Paging through posts on the collection detail screen is unreliable. When a page comes back with no posts, the pull-to-refresh spinner keeps spinning, the "Loading" footer never goes away, and no further loads can be triggered, so the screen looks stuck. When a page does arrive, the list is refreshed as if the new posts were changed rows rather than newly appended ones, which gives poor animations and could put the list out of sync with its data. Reaching the end of a collection should finish cleanly, and appended posts should show up as proper insertions.

Right now the post-loading callback returns early when `collectionBean.getPhotos()` is null or empty, without sending any message to `mHandler`. Nothing in that path clears `isRequestingPhotos`, stops the refresh spinner, or changes the footer. The existing comment even says so. The guard flag stays true, which probably also blocks every later load attempt. The fix is to send `HANDLER_OVER_MSG` before returning. The new comment expects the over message to end the spinner and loading views and clear `isRequestingPhotos`. I should still check that the `HANDLER_OVER_MSG` branch really does all three.

On the append path, the callback records `positionStart` as the old size and appends `tempData` plus a new footer entity. It then calls `notifyItemRangeChanged` directly from the callback, and the handler calls it again over the same range. Both calls say the rows changed when most of them were inserted. The callback's call is also probably made off the main thread. I'll drop it and leave all notification to the handler, which already receives `arg1 = positionStart` and `arg2 = tempData.size()`.

In the handler, I'll describe the change the way the comment's example describes it. Index `positionStart` is the slot the old footer occupied, and it now holds the first new post, so that single index is a change. The `arg2` rows from `positionStart + 1` onward are insertions: the remaining posts plus the new footer. With 5 items before and 10 posts, that is a change at 5 and 10 insertions from 6, ending at size 16. This depends on the old footer having been removed before `positionStart` was taken. I'll confirm that against the code above that assignment. I'm using arg2 rather than recomputing from size, because arg2 is exactly what was appended. The `itemCount > 0` check before `processBottomWhiteView` stays. Both handler branches that follow this pattern need the same edit.

A test should load a page and check that the adapter reports one change at `arg1` and `arg2` insertions after it, with the final count matching the entity list. A second test should return an empty page and check that the spinner stops, the loading footer clears, and a new load can start.